The map view reads its binding through the names `auxiliary` (the MapView) and `iconStart` (the layers button). ContainerActivityBinding only exposes `firstChild` and `secondChild`, so the map view cannot get its children by the names it uses. The binding should expose the children under those names so the map view compiles and works.

Today ContainerActivityBinding holds `rootView`, `firstChild` (a View) and `secondChild` (an Object), all set in the constructor. FaraMapView is being moved onto real types: GoogleMap, Completable, and calling `mapView.onCreate` directly. It casts `bindings.auxiliary` to MapView, and it probably reads the layers button as `iconStart`. Those fields don't exist on the binding, so that code won't compile against it.

I could rename `firstChild` and `secondChild`, but other layouts using the two variants probably read the generic names. Renaming would break them, and I would still need to check every caller. So I'll keep the existing fields and add aliases that point at the same objects. `auxiliary` and `mapView` will both refer to the second child, and `iconStart` to the first. Each is a final field set once in the constructor, so the aliases can never drift apart. A test should build a binding and assert that each alias is the same instance as its original field.